LocationService is left behind after the session, agent and key classes moved to their new homes. It still imports ArSaveKey, ArContext and SessionInfo from the old lib.app.universal packages. It reads the session's old fields, and it calls agent accessors that no longer match the Agent API. As a result the service does not build against the reorganized model. The wanted outcome is a LocationService that compiles against the current types and behaves exactly as before. It should still keep the session's latest fix and send user-location case reports for host, guest and attendee.

LocationService does two things with a location. In its listener it stores each fix on the active ArContext, currently through session.state.location. When it reports, it builds a USER_LOCATION CaseReport and branches on the role taken from session.info. A HOST report goes through a ReportApi created from agent.getServer() and is keyed by an ArSaveKey built from agent.getToken(). Guest and attendee reports use a ReportApi from session.getServer() and an ArSessionKey built from session.info.sessionId. The model has since moved. ArContext now lives in app.model and exposes referenceInfo, typed ReferenceInfo, instead of info. It also exposes a Session object, named session, that carries the transient location field. ArSaveKey now sits in app.api.

My plan is a straight rename in place rather than a rework. The imports switch to app.api.ArSaveKey, app.model.ArContext and app.model.ReferenceInfo. The fix is stored through session.session.location. The role and session id come from referenceInfo. For the host, I use agent.getEnvironment() and agent.getAuthorization(), which is the same pairing AgentManager uses elsewhere for ArSaveKey and ArRequestFactory.create. ArRequestFactory.create takes an Environment and returns ReportApi, so the host branch keeps its shape. The session.session.location read is awkward but matches the field name. The guest and attendee paths still call session.getServer(), and I need to confirm ArContext still provides that method with a type create accepts. ArContext.Role keeps HOST, GUEST and ATTENDEE, so the branching stays valid. The host-with-no-stored-agent case keeps whatever handling it has today.

A test should check four things. The listener writes the fix to the context's session location. A host report uses the agent's authorization as the save key. Guest and attendee reports use referenceInfo.sessionId as their session key. A null session leaves the stored location untouched.